The voice picker PDF export works out the fallback sort field (blank sortBy becomes startStamp) twice, once for each direction. That duplication can drift out of step with the paged listing. Each sort field should be resolved once, here and in the other PDF report generators.

Right now, the voice picker PDF generator builds a Sort only when sortDirection is exactly "asc" or "desc". In each branch it repeats the same inline expression: use startStamp when searchRequestData.sortBy is null or empty, otherwise use sortBy. Having the expression twice means someone could edit one branch and miss the other, and the default column would then depend on direction. I will compute sortBy once, just before the direction check, keeping the same null-or-empty test through isEmpty(), and use it in both branches. Behaviour does not change. An unrecognised or null direction still leaves sort null and the data unsorted, because the "asc".equals form tolerates null.

The same duplication exists in the voice logger (startTime), agent status (extensionNo) and both billing services (answerStamp), so I will apply the same restructuring there, each keeping its own default. Tests should check that a null sortBy and an empty sortBy both sort by the default in both directions. They should also check that an explicit sortBy is passed through unchanged.